The list-path branch of ObjectPropertyResolver names the leftover path `path2`, which says nothing about what it holds. Across the codebase, names like `parts2`, `create`, `ig` and `loopIndex2` have the same problem. I want descriptive names so the resolver and renderers are easier to read, with no change in behaviour.

When resolution reaches a list part at index i, the resolver joins parts i+1 onward with dots into a local called path2. It then calls getFieldValue with that string on each list element and collects the results into a new ArrayList. If the list is the last part, the string stays empty and the elements come back unchanged. The comment already explains this, but the name path2 reads like a second copy of the path, not the part that remains after the list. I'm renaming it to remainingPath in the declaration, in the comment, in the join loop and in the per-element call.

This is a pure rename. The join logic, including the isEmptyOrNull check that avoids a leading dot, stays exactly as it is. I'm doing the same tidy-up in sibling classes: renaming, inlining a temporary in ComplexRenderer, and replacing a throwaway Integer in NaMaMath.round with the literal 0. Existing tests should pass untouched. One useful check is that a path like items.product.code still produces one code value per list element.